The messaging envelope types its fourth and twelfth parts with the numbered, non-descriptive classes ProfileEnvelope2 and RecordMessage2. Reading the envelope, or the service code that casts to these types when handling deauthorization, gives no hint of what those parts carry. The parts should be typed by what they mean: a messaging disconnect response and a MUC room info response. Parsing and behaviour must stay exactly as they are.

Today MessagingEnvelope keeps partFour as a ProfileEnvelope2, filled in when the reader meets tag 34, and partTwelve as a RecordMessage2, filled in at tag 98. Each case builds the message, passes it to reader.a, then sets the matching has flag and field. Nothing is broken. The problem is that the names hide meaning. ProfileEnvelope2 is the payload that onDeauthorized in MessagingService casts the envelope to so it can log the nested ResultMessage. RecordMessage2 holds the room details: four strings, an int, five bools and a nested ResultMessage. I want to rename the two classes to MessagingDisconnectResponse and MucRoomInfoResponse and keep their fields and parsing as they are. I am not adding wrapper or alias classes, because two names for one message would only add to the confusion.

Inside the envelope I have to change the field declarations, the two parse cases, and the return type of getPartFour. The cast and the local variable in onDeauthorized must follow as well. Any accessor or other user of partTwelve probably needs a look too, so the old name does not linger anywhere. The wire format must not move. The tags 34 and 98, the calls to reader.a and the has flags all stay the same, so existing payloads decode into the same data. A test should parse an envelope that carries tags 34 and 98. It should check that hasPartFour and hasPartTwelve become true, and that the nested profile and the room fields read back as before.